The menu action that opens a script from a path built on user.dir reports a missing file through JUTPSDialog.showConfirmDialog. Every other part of the application, such as the phone book code, uses the shared option dialog in common.util. This prompt should use that shared dialog too, so it looks and behaves like the other prompts.

In AppMenuItemActionListener, when the file at URL does not exist, the code calls JUTPSDialog.showConfirmDialog with AppFrame.frame, lb.getprompt_6() as the message, lb.getprompt_0() as the title, and option type 0. The other UI code now goes through JUTPSOptionDialog in com.huawei.mobilePartner.common.util. CommonMethodByTelBook, for example, imports it. This call is left on the older class, so its prompt probably differs from the rest. The fix is small: import JUTPSOptionDialog and call its showConfirmDialog with the same arguments. The message, the title and the branch where the file exists all stay as they are.

I still need to check that JUTPSOptionDialog.showConfirmDialog has an overload taking (Component, message, title, int) that treats option type 0 the same way. I should also grep for any other JUTPSDialog callers, in case the old class is meant to go away entirely. A manual test should point URL at a missing file and confirm that the prompt appears with prompt_6 and prompt_0 and does nothing more.